OpenFileCallback still reports progress and schedules deferred work through ForaApp's old helpers (clearProgress, updateProgress, runDelayed). ForaApp now owns progress and the cancel action differently. The open-file flow should keep hiding and updating progress and running deferred work, consistent with the other import and split callbacks.

Today OpenFileCallback calls ForaApp.clearProgress before posting ReloadTask in logStatus, and before posting SetSourceTask in logAt. It sends level updates as updateProgress(app, null, level) and text updates as updateProgress(app, message, -1). It passes runLater's delay and task to runDelayed. ForaApp is being reworked so that it keeps the page state itself, progress included. The sibling callbacks, DictionaryImportCallback and XmlSplitListener, use hideProgress, showProgress and setCancelAction with the same argument order, so I am moving this callback onto those same calls. Inventing another path would split the behaviour between callbacks.

The mapping is one to one. I keep the null-message level update and the -1 level for message updates, because the comment in setLevel relies on that convention. The hide still comes before runOnUi. A test should check that the hide happens before the reload or set-source task is posted, and that runLater's runnable reaches setCancelAction with delay as the first argument. The old helpers probably go away, so any other callers still need a look.